The Dagger factory classes in this module still refer to unclear short names: the annotations w_2 and x_2, and Preconditions.e. These do not match the real Dagger API, so the factories are hard to read and will probably not compile against the library. They should use the real Dagger names.

LoggingInterceptorFactory carries @DaggerGenerated as expected. Next to it, though, it imports and applies dagger.internal.w_2 and dagger.internal.x_2. Its static provideLoggingInterceptor passes the module's createLoggingInterceptor() result through Preconditions.e. Those names say nothing about their purpose. From where they sit, they are probably the usual @QualifierMetadata and @ScopeMetadata markers and Preconditions.checkNotNullFromProvides. I swap in those names. I don't add wrapper aliases, because keeping the odd names alive would only spread the confusion.

Behaviour should stay the same. The factory still provides an HttpLoggingInterceptor from AnalyticsKitNetworkModule, and null returns from the module are still rejected by the provides-check. The same rename has to go through every sibling factory. Some of those use fully qualified annotations, where e_2 becomes DaggerGenerated. The rest of the project still needs a look for leftover uses. A build that compiles all factories against stock Dagger is the main test. A small unit test that provideLoggingInterceptor returns the module's interceptor would also help.